When a download or a save finishes in the browser screen, the only feedback is a short toast: "download complete", "download failed" and similar. Nothing on it can be tapped. The user cannot open the saved file from there or reach the download list, and a failed download cannot be started again. The screen's result notice should offer opening the file or the list on success, and a retry on failure.

Today showDownNotice picks a string from the status. Status 3 gives down_complete. Status 4 gives save_fail when type is 1, live_fail when the path is "live", and down_fail otherwise. Status 5 gives invalid_url. It then calls MainUtil.showToast. Any other status, such as 6 for cancelled, returns early. A toast holds no actions, so the id, path and mime are thrown away. I want the screen's snackbar to show the result instead. I return early when the activity is finishing, when the status is outside 3 to 5, or when mainHandler is null. Otherwise I store id, status, path, mime and type in public fields (downResultId and the others) and post a WebViewDownloadResultRunnable to mainHandler. That runnable builds the snackbar. It picks the text, probably including save_success and server_error now, which the tests expect. I keep the fields rather than constructor arguments because the project's listeners reach back through parent.activity. snackDownId, snackDownPath and snackDownMime hold the download that the shown snackbar opens or retries.

The retry runnable calls MainApp.restartDown with snackDownId. The fail listener clears activity.snackbar on dismiss. Tests can no longer read ShadowToast. They wait for a new, shown snackbar that differs from the previous one, compare its text, and tap its buttons by label. A retry should produce a second GET for the missing file.